The Analytics class has collected a pile of alias methods that each forward one call to another: log, trackEvent, trackScore, trackWin, a two-argument logEvent that really logs select-content, and a singleton whose only use is a retention dispatch. There is also an eventName field on AnalyticsEvent that merely copies key. Call sites mix these names, so it is hard to tell what each call sends: a user property, a select-content event or a tracked event. Please remove the aliases and the duplicate field, and have every caller use the method that says what it sends. Nothing that gets sent should change.

Right now every Experiments method that reports state goes through Analytics.log(AnalyticsEvent, String). All that overload does is call setUserProperty with the same arguments. So the start bubble size and difficulty, the counted button events, the game-mode play order, the A/B group summary, the sound preference and the first-session timestamps are all already user properties. The name "log" hides that. In logGroupEvent the property call sits right next to a real logEvent call, and a reader could easily take the two for the same kind of thing.

The other aliases cause the same problem. trackEvent(name, a, b, val) and log(name, a, b, val) both forward to the four-argument logEvent. log(name, id) and logEvent(name, id) both end in the sink's logSelectContent. trackScore and trackWin both call logLevelUp. getInstance().dispatch() only calls getSink().logRetention(). AnalyticsEvent.eventName is assigned from key in the constructor, so the two fields always hold the same string.

My plan is to delete all of these from Analytics and point each caller at the underlying method. In Experiments that means setUserProperty everywhere log was used, and event.key in place of event.eventName for the pref counter in logCountedEvent. The pref name does not change, because both fields were set from the same string, so existing counters keep counting. Elsewhere, trackEvent and the four-argument log become logEvent. The two-argument logEvent and log become logSelectContent, and trackWin becomes logLevelUp. MainMenuScreen calls getSink().logRetention() itself. For the select-content calls, logSelectContent must be reachable as a static on Analytics, and getSink must be public for MainMenuScreen. I still need to confirm both.

An option I rejected was keeping log and trackEvent as deprecated wrappers. That would leave the ambiguity this work is meant to remove. Another was renaming key to eventName. But key is the name the constructor already uses, and it is the more general one, since these values also serve as pref names and user-property keys.

The main risk is changing behaviour while only meaning to rename. The two-argument logEvent is the trap: after the cleanup, logEvent(name) still exists with a map payload, and the four-argument logEvent also exists. A two-argument call left unconverted would either fail to compile or, worse, match some other overload. So I will convert every two-argument logEvent and log call to logSelectContent explicitly. PromoDialogTask and FirstSessionLogger each have one such call paired with a four-argument call. Each of those pairs must end up as one select-content call and one event call. Deleting the methods outright makes the compiler flag every caller I miss. I still need to search the files not listed here for trackScore, getInstance and eventName.

For tests, I want a recording sink checked for a few things. logCountedEvent should increment the pref stored under event.key and set a user property with that count as a string, "1" on the first call. logButtonClick should produce a select-content call for "Main Menu Button" with event.key. The notification and game-event paths should still reach the sink's four-argument event. logGroupEvent should give one user property plus one event. The main-menu path should still record retention once.